The ticket list on the customized circuit screen no longer responds to taps. The shared ticket item layout was reworked, and the old per-button views that this screen listens for are gone. The same happened on the all-line and school-line screens. Tapping a row should open the parking plan for that schedule. Tapping the line-type badge should do what the reservation/recruit button did before. The base activity has also changed how a screen supplies its presenter, so this screen has to follow the new contract to compile. Its list loading, refresh and paging must keep working.

Right now the item child-click listener switches on R.id.tv_reservation and R.id.tv_recruit. The reworked item layout no longer has those views. The other list screens now use R.id.llItem for the whole row and R.id.slType for the badge, so this listener never matches. I'll map llItem to the ARouter jump to /user/ParkingPlanActivity with the scheduleId. I'll map slType to the old recruit branch, which keeps the early return when model?.isHasTicket is 0. I still need to check that the adapter registers both ids with addOnClickListener, because otherwise the listener still won't fire.

The second need is the presenter. The activity holds a private mPresenter, initialised to CustomizedCircuitPresenter(), and overrides getMPresenter()/setMPresenter(). MyOrderActivity and MyCustomActivity are moving to an overridden mPresenter property, so BaseActivity probably now declares it as an abstract var. I'll replace the field and the two accessors with one override var, initialised the same way. The refresh listener, the load-more listener, the initial load and recruitApplicationResult all call getMPresenter().scheduleLineList(siteId, pageNo). These become direct mPresenter calls, because the old getter no longer exists to override.

The paging logic stays as it is. Refresh and a successful recruit reset pageNo to 1 before requesting. Load-more increments pageNo first and relies on showCarData to step it back when a page comes back empty. Other subclasses of BaseActivity and BaseFragment probably need the same migration, which still needs a look. A test should check three things. Tapping a row navigates with the right scheduleId. Tapping the badge does nothing when isHasTicket is 0. Pull-to-refresh still asks the presenter for page 1.